The reward ranking screen crashes whenever the server returns fewer than three entries in the reward list. This can happen early in a period or when few people have earned anything. The top-three header reads the first three entries without checking, so a short list throws and the page never finishes rendering. Separately, when the request itself fails, the loading indicator stays up and the pull-to-refresh never completes, with no message to the user. The page should survive short lists. On a failed request it should stop loading, end the refresh and tell the user the data is being updated.

In the success callback, the fragment first stores a few values from the response's extend block through SpUtil. It then fills the three podium slots straight from the reward list. It reads indices 1, 0 and 2 for names (tvName, tvName2, tvName3), for income (tvMoney through tvMoney3) and for avatars loaded into img1 through img3. No size check guards any of these reads. If the list holds zero, one or two entries, get(1) or get(2) throws IndexOutOfBoundsException. The handler then aborts before it reaches the user's own row and whatever else follows in it. An empty or short ranking is a normal state for the server to return, so this needs fixing.

The simplest fix that keeps behaviour identical for the normal case is to wrap the whole podium block in one check that the list size is at least three. I'd rather not fill the slots partially: showing index 0 in the second slot while the first and third slots hold stale or default text would look stranger than leaving the default layout alone. The name logic only looks at index 1 to decide whether to use the placeholder "无名小卒" for all three. That is odd, but it is existing behaviour and out of scope here, so I keep it unchanged inside the guard. The " + \"\"" concatenation still turns a null value into the text "null". I'm not touching that either.

The requestOptions object is also used for the user's own avatar further down, not only for the three podium images. So its construction has to stay outside the guard. Otherwise a short list would leave it unset, or stale from an earlier load, when the user's row is drawn. I move the options line above the guarded block and keep the three image loads inside it.

The error lambda of the subscription is currently empty. On a network or parse failure the loadingView stays visible and the refresh layout srf never finishes. The success path presumably already hides the loader and finishes the refresh somewhere outside the part I'm changing; that still needs a look to match it. For the failure path I hide loadingView, call srf.b(1000) to finish the refresh after that delay, and show a friendly toast saying the data is being updated. The method name b on srf is unclear to me, so I should confirm it really is the finish-refresh call with a delay before relying on it.

Edge cases: the guard also covers an empty list, and a list of exactly three still fills every slot. With more than three entries, the fourth and later ones are presumably shown by a list adapter elsewhere, which this change doesn't affect. One thing I'm not sure of is whether getRewardList() itself can be null. The existing code already assumes it isn't, and I leave that assumption in place rather than widen the change.

A test should feed responses with zero, one, two and three reward entries. It should check that none of them crashes and that only the three-entry case sets the podium texts. It should also check that the user's own row still renders with the shared options when the list is short. A forced request failure should hide the loading view, end the refresh and show the toast.